The image picker and preview launches in the evaluate screen, and similar spots elsewhere, cast values to types they already have. The redundant casts clutter the code and trigger lint warnings. They should go, and every screen should behave exactly as it does today.

When the user taps in the evaluate screen, it starts either the image picker or ImagePreviewDelActivity. Both intents pass mAdapter.getCurrentImageList(), the picker under "IMAGES" and the preview under "extra_image_items". Each time the value is cast to ArrayList<ImageItem>. I need to confirm that getCurrentImageList is declared to return ArrayList<ImageItem>. If it only returned List, dropping the cast would not compile, because Intent.putExtra has no List overload. If it does return ArrayList<ImageItem>, the cast adds nothing. putExtra still resolves to the Serializable overload, so the receiving activities get the same extra as before.

This is part of a wider sweep that removes the same kind of noise elsewhere: builder casts around setWidth, casts on mView, casts on list elements, and an int cast on display.getWidth(). I'm dropping the casts rather than changing any method signatures. The request codes, the "TAKE" flag and the position - 1 preview index stay exactly as they are. A check should confirm that both the picker and the preview still receive the current image list and open on the tapped image.